When a program is picked and today's day is opened, the program summary shows the day number but probably not which phase of the program the day falls in. The week-type line should read the phase description, such as "Phase 1: Foundation" for day 1. The program tests also need to cover this flow properly. One check on the picker's request code can never fail. Resetting a chosen program, backing out of the picker, and the save buttons on the second save have no coverage. Without it, regressions in these everyday paths would go unnoticed.

In `calcDayOfWeek`, the loop over `weekNumberArray` finds the first entry that `dayNumber` does not exceed. It then fills in `week`, `daysInWeek` and `dayOfWeek` on the `ObjWorkout`. The fallback branch for days past the last boundary does the same. Neither path sets a week description, so whatever fills `txt_week_type` on the summary probably has nothing to show. The fix is to set `weekDescription` from `weekArray` alongside the week number. In the loop that is `weekArray[i-1]`, matching the week index found. In the fallback it is the entry at `weekNumberArray.length-1`. I keep both paths consistent so a late day still gets a label. I should still check that `weekArray` is at least as long as `weekNumberArray`. Otherwise that fallback index could run off the end.

In `chooseMyProgramFromTheSummaryAndOpenToday`, the test reads the picker intent with `getNextStartedActivity`. It then asserts `getNextStartedActivityForResult() == null ? 1001 : 1001` against 1001. That is true whatever happens. It was probably written this way because the first call already consumed the started intent, so the second had nothing left to return. I fetch the `IntentForResult` once instead, which needs `ShadowActivity` imported. From it I take both the intent and `requestCode` and assert the code really is 1001. Then I add an assertion that the week-type text reads "Phase 1: Foundation" next to the existing "Day 1 of 22" check. That pins the new description to the first day.

The same test then goes on past the preview intent. `clickShowDays(null)` should start `ActivityMyWorkout`. The `action_reset` menu item raises a confirmation dialog, and after its positive button and an idle, three things should hold. `myProgramName` goes back to "none". The user's `ProgramDay` rows drop to zero. The summary relaunches the picker with `MODE` 444. Running this after a real pick means the reset has actual rows to delete.

A separate test covers leaving the picker without choosing. After `onBackPressed` on `ActivityPrograms`, the result code should be 777. Feeding that result back through `receiveResult`, using the same intent, should leave the summary finishing. This test does not care about the request code, so the plain `getNextStartedActivity` is enough there.

Last, in the saved-day loop that clicks the first child of `layout_save_buttons` twice, I assert each time that the layout is `VISIBLE`. The second pass is the one that matters. It shows the buttons are still usable after the first save. Otherwise the loop could click a hidden view and pass anyway.